The emoji text view still reads its XML attributes through a separate styleable holder class and calls the emoji-span helper by an overloaded name that obscures which variant runs. Views and adapters across the app should use the project's standard resource references and clear, distinct method names, so that the code reads plainly and stays consistent as the emoji helper is cleaned up.

Right now EmojiconTextView resolves its attributes with obtainStyledAttributes against StyleableAttributes.Emojicon. It then reads positional indices: the size dimension at 0 (falling back to getTextSize()), the alignment at 1 (default 0) and maxLines at 2 (default -1). On setText it wraps non-empty text in a SpannableStringBuilder and calls EmojiData.applyEmojicons with the full argument set. EmojiconEditText calls a shorter applyEmojicons overload. Because EmojiData now names the two variants differently, I call addEmojis here, which keeps the alignment and maxLines arguments, while the edit text moves to addEmojisDefault. Sharing one overloaded name made it easy to miss which variant a caller got.

I am switching to R.styleable.Emojicon, the generated resource entry, in the same way as EmojiconEditText and BadgerTextView. That keeps one source of attribute definitions and avoids a hand-kept copy. The main risk is the index order. Reads at 0, 1 and 2 here, and at 3 for useSystemDefault in the edit text, only hold if the Emojicon styleable declares its attributes in that order, so I still need to check the declaration. A test should inflate the view from XML with each attribute set and confirm that size, alignment, maxLines and useSystemDefault arrive at the expected values.